The contact list is often empty right after login, or shows old names. The server delivers the roster some time after login, and the app never reads the contacts again once the entries arrive. Contacts added or renamed later, whether from this client or another one, also do not show up until the next login. The contact list should fill in as soon as the roster is available and should stay current when entries are added or renamed, so users see their contacts without logging in again. Disconnecting should leave nothing from the old session reacting to roster changes.

When the connection is set up, RayXMPPManager registers a connection listener, a reconnection listener and async stanza listeners for messages and presence. Nothing listens to the Roster itself. The contacts are probably read once around login through loadContacts(), and at that point the roster from the server has often not arrived. So the list stays empty, and later additions or renames never reach it.

I want to hook into Smack's roster so that loadContacts() runs again whenever the roster's entries change. Polling or calling loadContacts() at a fixed point after login would still race the server. Smack already reports entry additions, which includes the initial push, and entry updates, which covers renames. I subclass AbstractRosterListener so I only override entriesAdded and entriesUpdated and leave the other callbacks as no-ops. Presence is already handled by the existing presenceListener, so I don't need presenceChanged here. I register the listener next to the stanza listeners on Roster.getInstanceFor(connection). In disconnect I remove it before the connection is set to null. Otherwise a later connection would register a second listener, and the old roster could still call back into the manager.

The roster callbacks arrive on a Smack thread, not the caller's thread, so loadContacts() can now run at the same time as disconnect(). The chats map is probably guarded by synchronizing on chats where it is filled. To match that, I wrap chats.clear() in disconnect in synchronized (chats) so a clear can't overlap with a reload. I still need to check that loadContacts() and every other access to chats take the same lock. I also need to check that loadContacts() copes with being called several times in a row, since a batch of additions can fire more than once.

A test should log in with the roster delivered after login and check that the contacts appear without any further action. It should check that renaming an entry updates the displayed name. It should confirm that after disconnect no roster callback reaches the manager. Finally, a disconnect followed by a new connection should trigger exactly one reload per roster change, not two.